The UI helper names used across the screens mislead readers. The font holder's name says nothing about fonts, and the two fonts are named for a use ("list", "large") rather than for what they are. The scroll bar's "height" accessor actually returns the scroll offset. The bottom bar's height, the background painter, the back-key test and two screen callbacks carry names that hide their purpose. I want the bulletin screen, and the other screens that share these helpers, to read clearly and draw and react exactly as they do now, so that later work on them starts from honest names.

Today BulletinScreen sizes its list from 210 minus GameCanvas.getHeaderHeight() and GameCanvas.getBarHeight(). It wraps GameState.messages with Ui.list to count rows, and it builds a ScrollBar only when those rows outnumber what fits. In paint it calls canvas.drawPanel, draws the "BULLETIN" title with Ui.large, and offsets the list by bulletinList.getHeight() before handing it to Ui.list.drawList. The keys go through Ui.isUp, isDown, isFire and isCancel, and the screen has empty onPointer and onFocus bodies. The behaviour is fine, but several names contradict it. getHeight is added to the top y as a vertical shift, so it is really the scroll offset. "Bar" is the footer under the content. drawPanel paints the whole screen background. onPointer receives a byte action and has nothing to do with pointer input, and onFocus takes a boolean that flips active state.

I am renaming rather than adding wrappers or aliases. Keeping both Ui and a new name would leave two spellings for the same thing and let the old, misleading one live on. The fonts become Fonts.whiteFont and Fonts.titleFont, and their methods become drawString and drawClipped. drawClipped says what the long argument list is for: draw the text shifted by the offset, kept inside the listWidth by listHeight box starting at ys. The key helpers move onto Fonts, and isCancel becomes isBack to match the "BACK" soft key. ScrollBar.getHeight becomes getOffset. The callbacks become onSelectionChanged and onActiveChanged. Those two are probably declared on BaseScreen, so every subclass has to follow in the same step.

The renames reach well beyond this file. CountryListScreen uses the same fonts and key helpers, and its Draw.drawRegion call becomes drawSprite. ServerListScreen and MainMenuScreen, which this screen hands control to, are written against the new names from the start. CountryListScreen used both Ui.body and Ui.list, and both now map to whiteFont. I still need to confirm that those two were really the same font object, or the row heights there would shift. Every other caller of ScrollBar.getHeight, GameCanvas.getBarHeight and drawPanel needs a look, so that none is missed and none really meant an actual height.

Edge cases stay as they are. bulletinList is still null when the wrapped rows fit, and every use keeps its null check, with the offset falling back to 0. Fire still clears GameState.messages and then opens ServerListScreen. Back still goes through close(). The rowHeight field initialiser still runs before the constructor body uses it, because Java runs field initialisers before the constructor body.

The main check is that the project compiles with no reference to Ui left anywhere. Beyond that, a test should pin down that nothing changed visibly. With a message list longer than the visible rows, the bulletin screen must create a scroll bar, and moving down must shift the text by the same offset as before. With a short list there must be no scroll bar and the text must sit at the same y. Fire must land on the server list with the messages cleared, and back must return to the main menu.